The RecyclerView adapters use one-letter names that make them hard to read. In SuraAdapter, the adapter position in onBindViewHolder and the view-type argument in onCreateViewHolder are both called `i`. The click listener's Intent is also called `i`. Readers can't tell a row index from a view type from an Intent at a glance. The related sura-view and gusl adapters have the same problem. I want these renamed to descriptive names, with no change in behaviour. That should make later edits less error-prone.

Right now SuraAdapter's onCreateViewHolder takes a parameter `i` that is really the view type, and the method never reads it. onBindViewHolder also takes an `i`, and that one is the adapter position. It uses it to pull the sura from suraList and fill txt_name with the "hindi name(name)" text and txt_count with the verse count. Inside the ViewHolder's click listener, a local Intent is again named `i`. So three different things share one name. Nothing is broken, but the reader has to work out from context which `i` is meant. That is an easy way to introduce a bug, for example by passing the view type where a position belongs.

My plan is a pure rename. The view-type parameter becomes `viewType`, the bind index becomes `position`, and the Intent becomes `intent`. These names match the RecyclerView.Adapter contract and Android conventions. I'm not restructuring anything else. I'll keep the repeated suraList.get(position) calls instead of pulling out a local, and the click handler still calls getAdapterPosition() and sets `pos`. The `+ ""` on the verse count has to stay, because setText(int) would treat the number as a resource id. The existing comment already explains this. The extras "title" and "para" keep their keys and values, since SuraParaViewActivity probably reads them by those exact strings.

The same cleanup applies to the sibling adapters. In SuraViewAdapter, `i` becomes `viewType`/`position`. In GuslAdapter, the constructor's `s` becomes `titles`. Because these are only local and parameter renames, no callers need to change. I'd still compile the whole project to confirm nothing else depends on the old names. No new test is really needed. What matters is that the rows still bind the same text, and that a tap still opens SuraParaViewActivity with the same title and para extras.